The vending machine (Hanbaiki) screen shows only the machine's two slots. The player's own inventory and hotbar are missing, so there is no way to move items between the player and the machine from inside the GUI. The menu should include the player's inventory slots so items can be moved in and out while the screen is open.

HanbaikiGUIMenu's constructor gets the block entity's IItemHandler and adds two SlotItemHandler slots, index 0 at (143, 73) and index 1 at (143, 109). It does nothing with the player's Inventory, even though `inv` is available. As a result the screen has no player-side slots to click or move items into.

I'll add the standard vanilla layout as plain Slot objects on `inv`, after the machine slots. First come three rows of nine backed by inventory indices 9 to 35, at x = 8 + column·18 and y = 158 + row·18. Then the hotbar, indices 0 to 8, at y = 216. Adding them after the machine slots keeps the machine at menu indices 0 and 1, so any code that addresses those indices still works. The positions place the grid below the machine slots. The screen's background height probably needs checking so the grid actually fits. Quick-move logic probably also needs a look, because a shift-click handler that assumes only two slots would now see 38. A test should check that the menu holds 38 slots, that slots 0 and 1 are still the machine's, and that the last nine map to hotbar indices 0 to 8.